The PlacePhotoService dependency definition is written against types and calls with unclear names, and it builds its ServiceFactory lookup key by hand. It should be expressed with Koin's ordinary Module and Definition types and a plain lookup, matching the other service definitions, so it is readable and maintainable.

Right now PlacePhotoServiceDefinition is a curried lambda from xd.a_2 to a function from ud.a_2 to PlacePhotoService. Its inner body reaches through module.f.a.b and passes a hand-built f_2 key made of an empty string, ServiceFactory::class, null and b_2.m, then calls makePlacePhotoService on the result. What those arguments mean is unclear, and the form breaks easily. The intent is only "resolve ServiceFactory, ask it for the photo service."

I'll type the value as (Module) -> Definition<PlacePhotoService>. Inside a Definition the receiver is a Koin Scope, so get<ServiceFactory>() replaces the manual lookup. The old key passed null where a qualifier would go, so an unqualified get should resolve the same binding. I'm keeping the curried outer shape rather than inlining a factory block, because the module wiring probably still calls each definition with the module. The sibling definitions for User, City, Vote and Report services get the same rewrite, Auth's gets it but is also made internal, and the module wiring file needs its imports updated. A test should check that resolving PlacePhotoService from a graph holding a ServiceFactory returns whatever makePlacePhotoService produces, resolved again on every call with nothing cached.